Pati's updateProfile, which the native game library calls through JNI, has no test coverage. Today nothing checks how it behaves before and after a login. The payment tests should show that a profile update with an email and phone number is refused while no user is logged in and accepted once one is, so that a regression in this JNI entry point gets caught.

updateProfile(String, String) on Pati is not part of the Java API the tests normally drive. The native library calls it through JNI, and it depends on the _loggedin field, which the native side sets at login. The Robolectric tests never run that native login, so the method can't be reached the usual way. I'll call it with reflection: get the declared method, make it accessible and invoke it on Pati.getInstance(). To simulate a login, I'll set _loggedin to true through a declared Field, which matches what native code does. I'd rather not widen visibility or add a test-only setter, because the production class shouldn't change its shape just for tests.

The method probably reads the device's line number through TelephonyManager. So before calling it, I'll give the shadow TelephonyManager a known line1Number that differs from the phone passed in, which keeps the outcome deterministic. The test should pin down two things with the same email and phone: the call returns false while _loggedin is unset, and true after it is set. That isolates the login state as the deciding factor. The check fits after the existing validatePurchase assertions and before clearCookie, and it needs the Context, TelephonyManager, Field and Method imports.